The launcher routes for the process panel and the background-task detail no longer line up with the named parameters of the screens and helpers they call. ProcessScreen, BackgroundTaskDetailScreen, the page-state helper, the product event reporter, the image-route helper, the schedule-detail route and CozeRoutes.process now use different parameter names, so these call sites fail to build. The routes should call them again under their current names while keeping the same behaviour: the same navigation targets, attachment handling, header menu actions and product event reporting. The launcher module needs to build again.

CozeProcessPanel builds its screen state through rememberCozeProductionPageState and then renders ProcessScreen. It sends each task's detailKind to the mobile or computer player route. CozeBackgroundTaskRoute builds a product event reporter from runtime.tracker and the lifecycle scope, then renders BackgroundTaskDetailScreen with many named callbacks and providers. Every one of these calls uses named arguments. That is why they break when the callees rename their parameters. The other launcher files in this batch, such as the achievement renderer, the listening request mapping and the tracking route state, are getting the same kind of alignment, so this looks like one sweep across the feature APIs.

I will rename arguments only and leave the values alone. On rememberCozeProductionPageState, persistenceKey becomes key and create becomes factory. On ProcessScreen, repository becomes processRepository and onTaskClick becomes onOpenTask. On the reporter factory, routeProvider becomes routeContextProvider, which is the same name the plan-doc and achievement reporters use. On BackgroundTaskDetailScreen I need these: processRepository, onAttachmentRoute, onSelectSchedule, iconProvider, actionContract, transitionObserver, nowMillisProvider and onTrackProductEvent. The callees also change. cozeChatAttachmentImageRoute takes from instead of title. CozeRoutes.process takes sessionId instead of routeSessionId. cozeScheduleDetailRoute takes clawId instead of origin.

I could have added adapter overloads that keep the old names on the callee side. That would keep two spellings of each API alive, though, and the launcher is the only consumer I am changing here. Renaming at the call site is smaller and matches what the neighbouring routes do.

The schedule callback needs the most care. Before, its second lambda value was named origin and was passed to cozeScheduleDetailRoute as origin. Now the screen passes a clawId, and I forward it as clawId. That is more than a rename: I should check that the screen really supplies a claw id in that slot and that the route builder still produces a usable route when the value is blank. The four positional arguments after scheduleId, "calendar" followed by three empty strings, stay exactly as they are. The attachment fallback to cozeChatAttachmentFileRoute, the null-route handling, the sessionId.ifBlank fallback on the BackgroundTask header action and the header actions mapped to Unit also stay as they are. scopeGeneration, onOpenMarkdownLink and onOpenBackgroundTask already match and need nothing.

The build is the main check, because a mismatched name will not compile. Beyond that, a test should confirm a few things. The process panel still navigates to device/mobile/player/ and device/computer/player/ with the detail id encoded. The BackgroundTask header action opens the process route for the task's session, or for the route's session when the task's is blank. Selecting a schedule produces a detail route that carries the claw id. Product events still go through productReporter with their name and properties.